The favourites pager has several faults. Swiping to a page that the pager had already built can leave the favourite toggle showing another page's state. Unchecking the toggle never restores a favourite that was just removed, so a mistaken tap cannot be undone. Sharing does the save off the main thread, even though the save reads the pager's drawing cache and shows a Toast. The shared copy also gets a second 6 px border. Finally, a random name clash on save overwrites an older saved image. Each of these should behave correctly.

Right now the favourite toggle in this pager only does something when it becomes checked. The listener takes the current page's path and calls FavoriteUtils.toggleFavorite. Unchecking does nothing, so there is no way to put back a favourite removed by mistake. The toggle is also not refreshed when the visible page changes without a new page being built. The pager builds neighbours ahead of time, so a swipe onto one of them can leave the toggle showing stale state. I want the adapter to set the toggle in setPrimaryItem, which runs on every change of the primary page. In this screen the toggle means "remove", so it is unchecked while the path is in favoriteStore. I keep that inverted meaning because the existing test clicks an unchecked toggle to remove a favourite.

The trouble is that setChecked from the adapter also fires the listener. If the listener simply toggled on every change, showing the stored state would flip the favourite. So the listener compares isChecked with favoriteStore.contains(path) and toggles only when they match. Checked while stored means remove, and unchecked while not stored means add back. A setChecked that only shows the stored state gives the opposite pairing, so nothing happens. I prefer this to temporarily detaching the listener around each setChecked, because it keeps the rule in one place. It also covers any other caller, such as instantiateItem, that sets the toggle.

ShareTask calls saveImage in doInBackground, and a comment there says it fills bmp for onPostExecute. But saveImage enables and reads the view pager's drawing cache and shows a Toast, and both belong on the main thread. I will call it at the end of onPreExecute, after the progress dialog is shown, and leave doInBackground returning null. onPostExecute then crops and borders bmp a second time, even though saveImage already did both. That gives the shared image a double border, so that second pass goes and bmp is compressed as it stands.

In saveImage, the name is drawn from 0 to 9999, and on a clash the older file is deleted. That silently loses a user's earlier save. Instead I will keep drawing a new number while the file exists. That loop only ends once a free name comes up, which is fine unless the folder ever fills all 10000 names. I will also open the FileOutputStream only after cropping and bordering. Opening the stream creates the file, so a failure during cropping would otherwise leave an empty PNG behind.

ViewPagerActivity needs the same fixes: setPrimaryItem, an unchecking path, the save on the UI thread and a single border. The tests should pin all of this down. Swiping onto a page that needs no new build, such as the last one, must update the toggle. In the favourites pager the toggle should start unchecked, a tap should remove the favourite, and a second tap should restore it. Sharing from either pager should produce a bitmap exactly the pager's width plus 12, which is one 6 px border per side. Only one Toast should appear per share.